The view-binding class behind the travel-goods screen is named after one fragment's layout. It is really a general holder: a choice-buttons header, an add-goods status bar and an ExpandableListView. The alcohol/tobacco screen has the same problem with its own fragment-named binding. Because of these names, the observers that drive the status bar read as if they depend on one particular screen, which hides the shared structure. The binding types should be named for what they hold, the expandable-list layout, with every user updated to match. Nothing visible should change.

BeldaZoStatusObserver reacts to each DeclareResult by pulling the binding from beldaZoFragment.binding into a local typed as FragmentTravelGoodsBinding. It then uses statusBar and bottomNav.rightButton. EMPTY shows the title and subtitle, hides both limit groups and enables the right button. WITHIN_QUOTA, or any fee whose intValue is 0, paints the bar white_green and shows the under-limit group. DECLARE paints it white_yellow and puts the formatted fee into the status button. A result equal to the passed declareCode paints it white_red, hides the status button and disables the right button. None of that logic has anything to do with "travel goods". Apart from the travel_goods status string resources it sets, only the type name ties it to that screen.

The cause is purely one of naming. The class documents itself as combining the nested choice-buttons and add-goods-status bindings with an ExpandableListView. That describes a reusable shape, not one fragment's layout file. Renaming the type to ExpandableListBinding makes the observers say what they actually depend on. I keep it in app.binding and leave its fields (rootView, header, statusBar, list) and its constructor signature untouched.

I could add a subclass or a second class that wraps the old one. Java has no type alias, though, so either route leaves two names for one thing. Every observer would still have to choose between them. A straight rename of the class, its constructor and every reference is simpler and leaves no stale name behind. Inside this observer, each branch-local variable changes only its declared type. The variable names (expandableListBinding through expandableListBinding8) already match the new type, so I leave them as they are, and no logic changes.

The alcohol/tobacco side gets the same treatment. Its binding lives in app.ui.binding and exposes footerBinding and headerBinding rather than statusBar. After the rename there are two classes called ExpandableListBinding in different packages. That is the edge case I most need to watch. Each file must import the one that matches its fragment. BeldaZo code takes app.binding and the AlcoholTobacco observers take app.ui.binding. A wrong import would probably fail to compile, because the field names differ. That helps, but I should still check every import by hand.

Several places have to move together. The binding class itself is renamed and moved. BeldaZoFragment's nullable binding field changes type, and so does the constructor call in its view setup. DeclareButtonObserver and AdapterSetupObserver each hold a local of the old type. On the alcohol side, SubmitButtonObserver and AlcoholTobaccoStatusObserver change, along with whatever AlcoholTobaccoFragment declares. I still need to search the project for any remaining use of FragmentTravelGoodsBinding or FragmentAlcoholTobaccoBinding, including Kotlin files and any test sources, before I call the rename complete.

Since behaviour should not change, a clean compile is the first check. Beyond that, a test of BeldaZoStatusObserver should pin down the existing branches against the renamed binding. A DECLARE result whose fee has an intValue of 0 should still get the green within-quota bar, because that condition is tested before DECLARE. The declareCode branch should still hide the status button and disable bottomNav.rightButton. EMPTY should still enable the right button and show the subtitle that matches calculator mode. DeclareButtonObserver should still disable the status button only for CAN_NOT_DECLARE.